The e-mail password change test starts its screen directly, with an intent that the test builds and fills with a "userEmail" extra. So it only checks what happens when that extra is right. It never checks that account management really opens this screen and passes the signed-in account's address. The test should reach the screen the way a user does, by tapping the password-change row in account management, so that the whole route is covered.

Right now thePasswordMailGoesToTheAccountsAddress builds an Intent for EmailPasswordChangeActivity by hand, sets "userEmail" to the test address, and calls Robolectric.buildActivity on it. The hand-off between screens is checked somewhere else: AccountManagementActivityTest clicks titleText and asserts the started intent's class and extra. Those two halves could drift apart. Account management could send a different key, and only AccountManagementActivityTest would fail while this one still passed. I want the test to go through the real path instead. A shared MyPageFixtures helper gets the account-management screen for a given provider with account("EMAIL"). Its open() clicks a view, reads the next started intent, and builds and resumes whatever activity that intent names. Then I tap account.binding.titleText and get the EmailPasswordChangeActivity that comes back. The Intent, ApplicationProvider and Robolectric imports are no longer needed.

The provider matters. Account management has to treat the account as an e-mail one, or titleText leads somewhere else. The user is still signed in with the generated address first, so the screen has a real address to show. The existing asserts stay the same: inputView shows that address, tapping titleView shows the "sendChangePassEmail" dialog, and the dialog confirms it. With the hand-off covered here, the intent-inspection test in AccountManagementActivityTest becomes redundant and can go. PasswordSignOutActivityTest moves to the same entry path through subtitleText.